Some field names in the channel grid screen say the wrong thing. The header image view is called as if it refreshes the list, but clicking it opens the report flow. The intent used to open a YouTube channel is named as if it shares something. Please rename these fields so they match what they do, with no change in behaviour, so the code is easier to follow and safer to change.

In CheelesmActivity, the header image is bound from R.id.refresh_image into a field called refreshImage. Its only click handler is a ReportClickListener, so the name points readers the wrong way. The same goes for shareIntent. ChannelItemClickListener sets it to YoutubeActivity and puts a "youtube" extra on it. I am renaming the fields to reportImage and youtubeIntent. I am leaving the layout id refresh_image alone, because changing it would mean editing the XML and any other code that looks it up. That goes beyond a pure naming cleanup and is probably not worth the risk.

shareIntent is package-visible and is reached through this.activity, so every reference has to move with it. ChannelItemClickListener is one such place. I still need to grep for any other listener or helper that touches shareIntent or refreshImage. HomeworkAdapter gets a similar local rename, rec_violet to card. Because Java catches a missed reference at compile time, a clean build is the main check. A test could assert that tapping a grid item without the ExoActivity path still launches YoutubeActivity with the "youtube" extra, and that tapping the header image still runs the report listener.